The hand-written Dagger module adapters, including TravelerFilterScreen's FilterModule adapter, still call the ModuleAdapter and ProvidesBinding constructors with the old argument lists. The current Dagger runtime expects different constructor signatures, so these adapters no longer line up with it. Each adapter should build against that runtime again and keep the same behaviour: the same binding keys, the same singleton flags, and the same library setting.

Right now the TravelerFilterScreen FilterModule adapter passes four arguments to the ModuleAdapter super constructor: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Its two ProvidesBinding subclasses, for SearchTravelersFilter and TravelerFilterScreen$Data, pass the key, the module name, the method name and then the singleton flag last. The runtime's constructors have probably changed. ModuleAdapter now takes a boolean between STATIC_INJECTIONS and INCLUDES, plus two more booleans after INCLUDES. ProvidesBinding now expects the singleton flag right after the key. I don't want a local shim or subclass to adapt the old calls. Every other adapter in the set, Host filter, MyVisits, Login, Inbox and EditProfile, moves to the same argument layout, so this one should match them.

I pass false, INCLUDES, true, false to the module constructor, the same values the sibling adapters use. The main risk is the provider flags. Each one has to keep its current value, false for both bindings here, so moving it must not turn these into singletons. The key strings stay exactly as they are, because they must match what the presenter's inject adapter looks up, including the '$' in TravelerFilterScreen$Data. getBindings and setLibrary(false) in this file already use the readable names, so they stay as they are. A test should resolve both keys through an ObjectGraph with this module. It should also check that repeated get() calls return fresh instances, not a cached one.